Actor's movement check only answers "can I walk here?", so any code that needs the opposite question, "is this spot blocked?", has to negate it inline. That is harder to read and easy to get wrong. A direct way to ask whether a pixel position or tile kind blocks this actor is wanted, with walkability behaving exactly as it does today.

Today isWalkable takes a position, shifts both coordinates right by 8 to reach pixel space, looks up the tile with GameScreen.getTileAtPixel, and returns canAct on that tile kind. canAct lists the kinds this actor may stand on. That means the only primitive is the positive one. Collision-style callers have to write the negation at every call site, and that duplicated logic can drift.

I'll turn it around. One helper says a tile kind is blocking when canAct rejects it. A position-level check applies the same >> 8 lookup and asks that helper. isWalkable stays, with its name and signature unchanged, and just negates the blocked check, so existing callers are unaffected. I'm not changing canAct itself, because it holds the per-actor list of allowed kinds. The new code only expresses its complement.

The shift and lookup must remain identical. A test should confirm that for a sampling of positions, including tile edges, isWalkable matches canAct directly and is always the opposite of isBlocked.